The photo consent screen's layout code no longer lines up with the layout helpers it calls. The column measure policies are held in variables typed as `Placeable2`. The spaced arrangements are built from `SpacedAlignment` and `Preconditions2` and typed as `FloatProvider`. Those types do not match what the layout and arrangement helpers now expect, so the file probably fails to build. The same pattern appears in other screens, including reports, records, sleep and the home guide.

The wanted outcome is that the consent checkbox and switch rows, the header column and the status column compile and are typed correctly. Spacing and alignment must stay exactly as they are today.

In `PhotoConsentUi`, each composable builds its layout by hand. It makes a spaced arrangement of 12, 4 or 10 dp with `new SpacedAlignment(x, true, new Preconditions2(2))` and stores it as a `FloatProvider`. It then passes that, or `LayoutHelper.SPACE_AROUND_ARRANGEMENT`, to `Layout2.columnPolicy` or `DateFormatter2.rowPolicy` together with a `RecordHelper` alignment. The row policy comes back as `DateFormatState`. The column policy is assigned to a `Placeable2`. The result then goes through the usual sequence: compound key hash, the composition local map, and `ComposeRememberHelper.materialize`.

The problem is the declared types. A column policy is a measure policy, not a placeable, so `Placeable2` is the wrong static type for whatever `Layout2.columnPolicy` returns. That return value should be `androidx.compose.ui.layout.MeasurePolicy`. The arrangement side has the same kind of mismatch. The helpers want the spaced-arrangement type whose constructor takes a float, a boolean and an alignment-like object. In the codebase that type and its alignment argument are named `uy` and `cu`. Why the names are this short is unclear, but those are the types the helpers accept. `SpacedAlignment`, `Preconditions2` and `FloatProvider` are probably not assignable to them.

My approach is to fix only the declarations and constructor calls. I will import `MeasurePolicy` and use it for every column-policy local. I will build the arrangements as `new uy(..., true, new cu(2))` and declare the locals as `uy`. The numeric arguments stay as they are: 12f for the rows, 4f for the inner text columns, 10f for the status column. The `true` flag and the `2` argument also stay. I could instead add casts or wrap the old types in adapters, but that would keep the wrong types in circulation and hide the mismatch at every call site. Typing the locals correctly is smaller, and the compiler can then check the rest.

Some things do not change. `DateFormatter2.rowPolicy` still returns `DateFormatState`, so the row locals keep that type; only their arrangement argument changes. The `SPACE_AROUND_ARRANGEMENT` call sites need nothing new for the arrangement, only the `MeasurePolicy` declaration. The flags passed to the policy helpers, 54, 6 and 0, stay as they are. I should still check each use of the renamed locals further down. Wherever `placeable2A` is handed to a node setter, that setter must accept a `MeasurePolicy`. The local name `placeable2A` is now misleading, but renaming it is out of scope.

Other files use the same pattern and need the same edit. These include `ReportUiKt`, `RecordScreens`, `SleepScreenKt` and `ContentLambda7`, and probably more. I should search the project for remaining `Placeable2` locals built from `Layout2` calls, and for `new SpacedAlignment(` used as an arrangement, so none are missed. I also need to check whether `SpacedAlignment`, `Preconditions2` or `Placeable2` are still used anywhere after this. If nothing references them, they may be dead code, but deleting them belongs in a separate step.

For verification, the first check is that the module compiles with no type errors at these call sites. After that, a UI test on the consent screen should confirm the layout is unchanged. The checkbox and switch rows should keep 12 dp between the control and the text column, with the text lines 4 dp apart. The status column should keep 10 dp spacing, and the header column should still use the space-around arrangement. Minimum row height (48) and vertical padding (12 or 16) should be unchanged too.